The developer options screen imports its navigation helper from an outdated package, and its live-video row points at a camera-setup route that no longer lines up with the navigation graph. Bring it in line with the shared helper and the current action so the screen builds and navigates correctly.

Right now DeveloperOptionsFragment imports navigateSafely from the bare di package. Its liveVideoOption click handler navigates with CameraSetupMenuDirections.toCameraSetup(). Other fragments across the app are moving to a single app.di.navigateSafely in place of the scattered di, base, common, utils and extensions copies. Once that happens, this import probably no longer resolves. The generated Directions method is named after the action id in the navigation graph, so the old toCameraSetup name also needs to match whatever the graph defines now. That appears to be actionToCameraSetupFragment, but I still need to check the nav XML to confirm.

The fix is small. I switch the import to app.di.navigateSafely and call CameraSetupMenuDirections.actionToCameraSetupFragment(). I keep the explicit this@DeveloperOptionsFragment receiver, because inside binding.run the plain this would be the binding. The call stays an extension on the fragment. A test, or at least a build check, should confirm that tapping the live-video option reaches the camera setup destination, and that repeated taps do not crash.